The admin fragments carry small readability snags. Some types are written with their full package name inline instead of being imported, and some local variables have misleading or run-together names, such as the error-body string in the device history screen. I want these cleaned up so the code reads consistently across fragments. Runtime behaviour must stay exactly the same, including the error toasts.

In DeviceHistoryFragment, the `card_info` field and the `card_proceed` local in the filter dialog are both declared with the fully qualified `androidx.cardview.widget.CardView`. The error branch of the response callback reads the error body into `jsonerrorBody` before parsing it into `jObjError`. None of this is wrong, but it is noisy, and it sits apart from the other admin fragments that I am tidying the same way. Those include ComplaintsAdminFragment, LowBalanceFragment and HomeAdminFragment, which has the same `jsonerrorBody` name. The fix is to import CardView once and use the short name in both declarations, and to rename the string to `errorBody` in every fragment that uses it, so they all match.

The risk is small but real. With `@BindView(R.id.card_info)`, Butter Knife binds by the annotated view ID and type, and the type stays identical, so binding is unaffected. The `errorBody` local is a String inside a method that also calls `response.errorBody()`. The call syntax is different from the local name, so Java resolves it without ambiguity. The checks on the "Message", "message" and "Error" keys, in that order, and the fallback to the login toast stay exactly as they are. A build plus a quick check that a non-JSON error body still ends in the login toast covers this.